In the push service's code that forwards messages from other senders, two casts to Class<?> are redundant because senderClasses is already typed and returns Class<?>. They add noise and may trigger compiler or IDE warnings. Remove them so the code is cleaner, with no change in behavior.

Today, when a message comes from a sender other than AppConfig.instance.buildTag, the code looks up senderClasses.get(from) and casts the result to Class<?>. If exactly one class is registered, it takes that entry from senderClasses.elements(), which is already an Enumeration<Class<?>>, and casts nextElement() to Class<?> again. Both casts are probably left over from an older version where the collection had no generics. Since get and nextElement already return Class<?>, the casts do nothing.

I will drop both casts and keep the logic as it is: a single registered class still wins over a mismatched sender, and the message is still dropped when nothing matches. The declaration of senderClasses is elsewhere. Before removing the cast on get, I should confirm it is a generic Hashtable-like type keyed by String with Class<?> values. No test changes are needed because behavior stays the same; a clean compile with the warnings gone is enough.